Across the app, screens end pull-to-refresh by calling `h()` on the refresh layout. The name says nothing about what it does, so readers must guess that it closes the refresh header. Calls to it should read plainly as "refresh complete" in this activity and elsewhere.

In HaveGettenActivity, the invite-order loader calls `binding.refreshLayout.h()` in two places. The first is at the top of the response callback, so it runs whether or not the code is "0000". The second is in the error callback, and only when the load was a refresh rather than a load-more. In the load-more case it goes to `loadMoreHelper.onLoadMoreError()` instead. What `h()` does is unclear from its name; the comment next to it is the only hint that it finishes the refresh header. The intended behaviour is fine. The problem is readability.

I'll call `refreshComplete()` at both sites and leave the branching, the "20" page size and `updateEmptyView()` exactly as they are. The same rename has to go through every other screen that uses `refreshLayout.h()`. That includes MyGoldBean, LuckyDraw, the personal fragments and BBMatchSelectFragment, which also has RecyclerView `a`/`i` calls to rename. The refresh layout class itself must expose `refreshComplete()`, and that still needs a check. Since behaviour doesn't change, a test only needs to show that the header closes after both a successful and a failed refresh.